Several activities, adapters and views wrap calls to holder.getView(...) and findViewById(...) in explicit casts such as (TextView) or (RelativeLayout), even though the result is already being assigned to a variable of that type. The IDE flags these as redundant, and they add noise to code that is otherwise simple. I'd like these casts cleaned up across the codebase, with no change in behaviour.

Today the play-type dialog and the name-entry dialog in CollectBooksActivity fetch their views with holder.getView(id) and cast each result they assign to a variable, for example (RelativeLayout) for play0 or (EditText) for et. getView and findViewById probably return a generic view type that Java infers from the assignment target, so the cast repeats what the declared variable type already says. Dropping it leaves the bytecode essentially the same: the compiler still inserts a checkcast, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same point. I'm doing this across the affected files together, not one at a time, so the style stays consistent.

One edge case is a cast that sits inside an expression, such as ((TextView) holder.getView(...)).setText(...). There is no assignment target to infer from, so the cast is still needed. Another is a getView result passed straight as an argument, as with GlideUtil.loadImage in NoteDetailsActivity. There, inference relies on the parameter type, and I still need to check that loadImage has no overloads that would make the call ambiguous. A few plain assignments elsewhere, such as the SwipeMenuLayout and Button lookups, still carry casts and deserve a look as well. The check is that everything compiles cleanly and both dialogs in this file behave exactly as before.